The bag-label printing flow in the order details screen shares generically named printer error and connection callbacks with other printing paths. That makes it hard to tell which flow a retry or successful reconnect belongs to. Bag printing should have its own clearly scoped handling, still returning to the same bags dialog, and the printer roll model should be read in idiomatic Kotlin style.

Today, when the bags dialog is opened, the fragment reads the roll size through Java-style getters, `getPrinterRollModel().getRollModelName()`. On a printer error it wires `OnPrinterConnectionErrorRetryCallback(fragment)` into the error dialog. On a connection problem it wires `OnPrinterConnectedCallback(fragment)` into `PrinterConnectionError`. Both take the `UpdateBagsDialog` instance, so retry and reconnect go back to that same dialog, as the comment says. The names, though, read as general-purpose printer callbacks. That probably invites reuse in other print paths or confusion with them. I'm replacing them with bags-specific callback classes that take the same fragment argument, so the routing does not change. The roll-model reads become property access. That needs the printer and roll-model types to expose Kotlin-visible properties, which I still need to check in those classes.

Other files have to change too. The new callback classes need to exist with the same behaviour as the old ones. Any other use of the old callbacks needs a look before I remove or keep them. A test should confirm that retry from the error dialog and a successful reconnect both reach the original `UpdateBagsDialog`, and that the roll size passed to `newInstance` is unchanged.